The upload callback shared by file conversion and watermarking is typed as an unclear internal class instead of the HTTP library's own string callback. It should use the library's string-response callback directly, so upload handling matches the library's other types and is easier to follow.

Today `uploadCallback` is declared as an `Iu4e28L_2` from an unclear package, and `ConvertActivity` imports it only for this purpose. The same field serves both `convertFile` and `addWaterMark`. It overrides `I1I(Response<String>)` to parse the body as a `ResultEntity`, and only code 0 leads to a download. The file already uses okgo's `Response` and `Progress`. So typing the callback as okgo's `StringCallback` puts it on the same footing and removes an indirection that says nothing about intent. I could wrap or subclass the existing type instead, but that keeps the unclear layer in place.

The anonymous class keeps its body, so the overridden method names (`I1I` and any progress hook reading `丨ILI` as a fraction) must line up with what `StringCallback` declares. That probably needs a look at the library version and the other files being changed alongside. The `I1I_2` import stays. A test should check, for both convertFile and addWaterMark, that a code-0 response starts the download, that other codes do not, and that a fraction of 0.37 is displayed as "37%".